When the app is backgrounded and Android destroys and later restores the history screens, the spirit detail fragment comes back without its date and auth token. Its data request then has nothing to work with. The fragment should keep showing the same day and go on using the same token after any system re-creation, including after its date has been changed.

Today SpiritDetailsFragment gets its authToken only through its two-argument constructor and its date through that constructor or setDate, and stores them in plain fields. When the system restores a fragment, it builds it again through reflection and never calls that constructor, so both fields come back null. setDate also only changes the field, so a date chosen after creation is lost as well. The framework's own way to carry this state is the fragment's arguments Bundle, which it saves and hands back on restore. So the constructor will put the date (as a Serializable) and the token into a Bundle and call setArguments. onCreate will then read both back into the fields. setDate also has to write the new date into the arguments, or a restore would bring back the old one.

I'm leaving the constructor in place so the callers stay as they are. A no-arg constructor is probably still needed for reflection, and I need to check whether one exists. I'm applying the same handling to PhysicalFatigueFragment. A test should recreate the fragment and check that it holds the last date passed to setDate and the original token.